The preview test class checks the video and document preview screens, but the audio and image previews have no tests. Nothing confirms that an audio preview shows the file name and duration, starts playing by itself, pauses when the play button is tapped, and hands the file to the audio converter. Nothing confirms that an image preview shows its title and opens the image converter. Neither screen is checked for renaming a file from its "more" menu, or for the converter getting the new file afterwards. These screens need the same coverage the others have, so regressions show up.

The preview test class already opens a preview with its `open` helper. It reads views through `text`, waits with `awaitMain`, and checks that conversion launches the right activity through `assertConverts`. Those helpers cover the video and document screens, and one existing test ends by confirming a delete: the clip is gone and the activity is finishing. Audio and image previews are the gaps. I want one test per screen rather than many small ones, because each screen's title, convert, rename and convert-again steps depend on state the earlier step leaves behind.

For audio, the hard part is the media player under Robolectric. Without registered media info, `ShadowMediaPlayer` won't report a duration, so I register `MediaInfo(2000, 0)` for the song's path via `DataSource.toDataSource`. The song itself is made with `makeVideo`. The time label should then end with "00:02". I only check the suffix, because I'm not sure how the prefix, probably the current position, is formatted. Playback starts asynchronously, so I wait on the main looper until `iv_play` shows `ic_stop_music`. One click should then switch it to `ic_play_music`. That needs a small `shows` drawable check, which I still have to confirm exists or add.

Rename goes through the `btn_more` menu with `pickMenu(R.string.text_action_rename)` and then a `rename(activity, ...)` helper from the main UI test package. I'm assuming it types into the dialog and confirms, so I should look at how it finds the field. The new name is given without an extension, and the test asserts that the extension is kept, as in "tune.m4a" and "holiday.png". It also asserts that the old file is gone. The important edge case is the step after that. Converting again must pass the renamed file, not the stale one the activity was opened with. That is the easiest way for this code to go wrong, so `assertConverts` runs again with `renamed`. For audio I also check that the title updates.

For images, a file holding just the first four of the eight PNG signature bytes is enough. The preview probably doesn't decode it strictly in Robolectric, but if loading fails loudly I'll need a real bitmap. I need the imports for the two converter activities, `rename`, `ShadowMediaPlayer` and `DataSource`. I should also check that files from earlier tests don't leak into the audio and image directories.